When a push notification opens the splash screen, two things go wrong. A second push that arrives while the splash screen is still open does not open its own target. Returning to the splash screen after a push opens the old push target again instead of going on to the main menu.

Right now Splash reads the push extras from getIntent(). In onNewIntent, it assigns currentIntent = getIntent() without first calling setIntent(intent). So a new push probably gets handled with the old intent's extras, and the new URL and offer_id are ignored. Once a push is consumed, both paths remove only "body". "URL" stays on the intent, so when the activity restarts it probably still sees a URL and routes to Order again rather than MainMenu.

The fix is to call setIntent(intent) in onNewIntent and to remove "URL" next to "body" in both places. I'm not clearing all extras, because other keys may still matter. Tests should cover two cases. First, a newIntent with a different URL and offer_id starts the next activity with those values. Second, pause, stop and restart after a push starts MainMenu.